The On Air marquee should keep showing "ON AIR: Artist - Title" when the playing track has no album, such as a live segment. Today only tracks fed through the usual song path are covered, so an album-less update could silently leave the marquee stale.

The existing marquee test drives metadata through the song(...) helper and checks that the marquee reads "ON AIR: The Band - Day Song" and that the recent-songs list is updated. Every track there probably carries an album. The gap is the case where the media session publishes metadata with a null album. The marquee code probably reads that field, so a null there could stop the update. I want to pin the intended behaviour: artist and title still show.

Rather than adding another song() variant, I'll read the player's private mediaSession with ReflectionHelpers.getField. I'll rebuild the current player.getMetadata() with the title set to "Live" and METADATA_KEY_ALBUM set to null, then push it with setMetadata. Starting from the current metadata keeps the artist the same. The update arrives asynchronously, so I'll use waitFor until the marquee equals "ON AIR: The Band - Live". Whether the fragment itself needs a fix for null albums still needs a look.